The image-chooser request code is the bare number 999, repeated across many dialogs and fragments, each checking it by hand in onActivityResult. These checks should use one shared, named request code. Then launching and handling the chooser cannot drift apart, and the intent of each check is clear.

Right now TripXStatusUpdateDialog's onActivityResult compares requestCode against the bare literal 999, together with Activity.RESULT_OK, before calling imageProcessors.postProcess(data) and starting the odometer upload for position 0. The same literal sits in many other screens: AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, ReportingDialog, AddTripSheet, TripsheetxOverview and AddTripSheetX. The code that launches the chooser probably uses 999 as well. If one side ever changes, results go unhandled without any error.

I'll point every check at a single constant in the existing Common utility class, named RC_CAMERA_REQUEST, and add the import in each file. I'm not doing a per-screen constant or putting it on ImageProcessors, because the value is shared and Common already holds app-wide values. The constant must keep the value 999 unless every launcher changes too, so the launch sites still need a look. The comments that say "999" become stale and should be reworded. A test should confirm that a RESULT_OK result with the constant's request code still triggers postProcess, and that cancelled results are ignored.